The SDK's intent action strings, JSON-RPC method names, payload version, site-id metadata key and SDK version are hard-coded as literals in many places. They should live in one shared place, so that sender and receiver can't drift apart and a single edit updates them everywhere.

Right now SyncEventAlarmScheduler builds its broadcast Intent with the literal "tagmanager.alarm.receiver". CNVRTagManager registers its alarm receiver with its own copy of that same literal. If either copy is mistyped or renamed, the alarm stops firing and nothing complains. The same duplication shows up for the request failure, request success and perform-action intents. It also covers the "syncEvent"/"getEvents" method names, the "1.0.0" payload version, the "lannotroSiteId" key and the "1.0.5" version string. So I'm moving all of these into a shared constants holder. The intent actions go in a nested Intent group, and the scheduler sets its action from that.

The values themselves shouldn't change, because the receiver filters and the server contract still depend on the exact strings. A test should check two things. First, that the scheduler's PendingIntent action equals the action CNVRTagManager's alarm filter registers. Second, that each constant keeps its old string value.